The question-and-answer adapter binds its question text, answerer name, answer content and time through the view holder's `setText2`. Its sibling review, comment, reply and my-question adapters do the same. Having a second, unclearly named text setter alongside the ordinary one makes the binding code harder to read, and it leaves two paths that may not behave alike. All of these adapters should bind their text through the holder's ordinary `setText`. Every row should still show the same content, masked names and converted times as it does today.

In this adapter every text field bound through the holder goes through `holder.setText2`. That covers the question content for type 1 rows, the masked answerer name, the answer content, and the create time. The create time is shown raw when the entity id is -1. Otherwise it is converted from "yyyy-MM-dd'T'HH:mm:ss'Z'" to "dd/MM/yyyy HH:mm:ss". The only direct `TextView.setText` calls are on views fetched through `getView`, such as the answer count. What `setText2` does differently from `setText` is unclear from its name. The holder's methods still need a look to confirm that `setText` exists and handles null and empty strings the same way. `entity.getContent()` and `questionContent` are passed without a null check, so that matters.

I am replacing each call one for one rather than renaming `setText2` or keeping it as an alias. Keeping two names is exactly the confusion I want gone. The same substitution is needed in the other adapters: reply comment, goods reviews (simple and full), answers comment and my-question. Other files that call `setText2` probably need it as well. Once no caller remains, the holder's `setText2` can probably be dropped, but only after searching the whole project.

I am not changing any guard or formatting. The `TextUtils.isEmpty` checks, the e-mail masking regex, the id -1 early return that hides `rl_like_comment`, and the date formats all keep their current form. A test should bind an answer row with a normal id and with id -1 and check the masked name and both time renderings. It should also bind a row whose content is null, to confirm that the text setter behaves as before.